In the break-progress save and restore code of ServerPlayerGameModeMixin, and in the same save step of the client-side MultiPlayerGameModeMixin, throwaway local variables hold a value for one line before it is copied into a field. The behaviour is fine. The goal is tidier, more direct code with identical results.

When progress is saved, the server mixin reads the block state at pos into a local named state and then assigns it to mp_savedState. The client mixin does the same with the state at f_105191_. On restore, the server mixin computes newStart as f_9252_ minus elapsedTicks, leaves a blank line, then assigns it to mp_overrideStartTick. None of the locals is used again, so each one only adds a name to keep track of. I will assign the expressions straight to the fields.

I am changing the ordering on purpose. The saved position is now taken first, then the state lookup, then progress and tick. Moving the lookup after the mp_savedPos assignment is harmless because m_8055_ only reads the world. The math stays the same: the clamp on approx, Math.max(0, …) on elapsedTicks, and the reset of f_9256_ to -1. No test needs to change. Existing behaviour checks of save and restore progress should pass exactly as before.